When someone logs in with a user name instead of an email address, the app still saves whatever was typed as the stored "email". Features that read it then get a user name. The saved email should always be the account's real email, whichever identifier was used to log in.

Right now `login` writes `email1` to the "email" preference straight away, before the request is sent. It does this even though the method then checks `email1.contains("@")` to decide the login type. So a user-name login leaves a user name under "email". A failed attempt also overwrites the stored value, because the write happens before any response arrives. The server's login response carries `UserInfo`, and I am giving that a readable `email` field with `getEmail()`. That makes the account's own address the right source.

I am dropping the early write. In the success branch, next to where token and userid are saved, I will store `bean.getData().getUserInfo().getEmail()`. I am not setting it from the "@" check, because that only works for email logins. If the server leaves email out, this probably stores null, and I still need to check how `putData` handles that. A test should log in by user name and confirm that the stored "email" equals the account email. It should also confirm that a failed login leaves the earlier value unchanged.